Two tests in LibraryJobsTest open with the same four lines. Each puts marsh.txt with "A marsh at dawn." into the device's Download folder, grants the read and write storage permissions, starts MainActivity on the device tab and waits until exactly one local book is stored. They are aFileThatALaterVisitFindsIsListedOnceWhenTheTabComesBack and aDeviceBookReadOnceReopensFromRecentWithItsText. Copies like this drift apart over time, and they hide what each test is actually about. The setup should be written once, with a clear name, and the behaviour of both tests must stay exactly as it is.

Each of the two tests currently builds its starting state by hand. It calls deviceFile for "Download"/"marsh.txt", has the shadow application grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls startOn(R.id.ll_four), and then uses await until readingDao().getLocalBooks() has size 1. After that the two tests go separate ways. One adds fen.txt under "Books" and rebuilds MainActivity to check that the file is listed only once. The other starts on the tab again and opens the saved book from the list. Only the shared starting state is duplicated, and it means the same thing in both: the first visit to the device tab found one book.

I'll move those four lines into a private static helper that sits next to deviceFile and read. It declares throws Exception, the same as the other helpers. Its doc comment will say it represents one text file found by a first visit with storage granted. The order of the steps matters, because the scan has to see the file and the permission before the tab starts. The await also has to stay inside the helper, so callers never see a half-finished scan. The helper returns nothing, since neither test uses the activity from that first start. The second test still calls startOn itself for its own activity. A parameterised helper that takes the folder, name and text would be more general than these callers need, so I'll leave it out.

No production code changes, and there are no new assertions. What counts is that both tests still pass with the same meaning. It may be worth checking for other tests in the file that repeat the same setup and could use the helper too.